The graph collection test that checks a committed view change reaches the file uses misleading local names. The URI variable is called `countries` even though it holds the SIOC access ontology URI, and the view is called `v2` although there is no first view. Someone reading or debugging this test is misled about which graph it touches. The names should say what they hold, and the test's behaviour should not change.

In testGR, the URI for the SIOC access graph is stored in a variable named `countries`. It is passed to the file registry to get the preferred IFile and to `link.create` to build a ViewOfLinkedCollectionOfGraphs. The name was probably carried over from some other test. The view is named `v2`, which suggests an earlier view that does not exist. Neither name affects behaviour, but they hurt readability, and this is a pass across the permissions and test code that replaces placeholder names like `arg0`, `a`, `me` and `rslt` with meaningful ones. I'll rename the URI to `siocAccess` and the view to `view`. They stay local to the method, so nothing outside it is affected.

The edit is a pure rename. I leave the logic alone: the synchronization assertions, the RDFS.domain triple, the 3000 ms blockingCommit, and the timestamp comparison in the try block. Every use of `v2` must be updated, including the add, the two commits and the delete in the cleanup. Otherwise the test will not compile. No new test is needed. The existing test should still pass with the same assertions: the file stays synchronized, and its local timestamp differs from the one taken before the commit.